Calls to Intrinsics.areEqual in ImageModel.equals, and in many other classes, cast both arguments to Object by hand. The casts add nothing and make the comparisons hard to read. I want them gone everywhere so the code reads cleanly, with equality behaviour left exactly as it is.

In ImageModel.equals, the url and mimeType comparisons call Intrinsics.areEqual with both arguments cast to Object. areEqual takes Object parameters, and a String or any reference type widens to Object anyway. The casts are noise, and dropping them should not change which method is chosen or what it returns. The boardTrees, subjectTrees and exercises comparisons elsewhere already pass uncast arguments. I should still confirm that areEqual has no overloads that a bare argument could now select instead. The same pattern shows up in adapters, entities, activities, a web view and serializer code, where even a (Object) null argument is cast, so I am doing the same cleanup across all of them.

I am deliberately not touching what equals compares. The comment says selected takes part in equality and hashing, which can lose a model stored in a set or used as a map key, but this pass only concerns readability. A test should check that equals returns the same result as before for equal urls, null mimeType on one or both sides, and each differing field.